The factory classes in the injection code are typed against opaque names like a.a.b_2 and a.a.d instead of the real dagger.internal Factory and Preconditions types. This makes them hard to read and keeps them from matching the library's own API. They should use the proper library types.

AppModule_ProvideRepositoryFactory implements a.a.b_2<PostExecutionThread>. Its proxyProvideRepository calls d.a from an import of a.a.d, passing the module's result and the non-null message. That call is probably the null check behind the "Cannot return null from a non-@Nullable @Provides method" message, but the name says nothing. I want the class to implement dagger.internal.Factory and to call Preconditions.checkNotNull with the same message. Nothing else changes: it holds only the module, and every path still ends in proxyProvideRepository.

The same renaming runs through the sibling factories: the AppModule ones, HostnameVerifierFactory, TrustManagersFactory, ClientInterceptorFactory and OkHttpClientCacheFactory. There, javax.a.a_2 becomes javax.inject.Provider and b.* becomes the okhttp3 types. Other files still need a look for leftover references. A test should check that get() returns whatever provideRepository gives and throws with that exact message when it returns null.